The Javadoc on newInstance says it is the only place mLandscapeCoverListener is set. That is no longer true: a fragment the system recreates gets the listener elsewhere. The comment should describe both paths so readers aren't misled about where the listener comes from.

The comment above newInstance says it is the only place mLandscapeCoverListener is assigned. It then warns that onCreateView, updatePrefReaderVersion and updateDownloadButtonText all dereference the listener. As I read onCreateView, a fragment that the system recreates, after a configuration change or process restore, never goes through newInstance. In that case onCreateView takes the parent fragment as the listener. The doc therefore tells a reader something false. Someone trusting it might conclude a recreated fragment always has a null listener, or might add a second assignment that isn't needed.

I'm only rewording the comment. It should say newInstance sets the listener, that a recreated fragment gets its parent in onCreateView instead, and that the three methods still dereference it. I'm keeping that last warning because it is the reason anyone cares where the field is set. No code behaviour changes, so no test is strictly needed. A test worth having would recreate the fragment and check that the listener is non-null before updateDownloadButtonText runs.